Every SuperStar emulator test begins by starting the MIDlet and then repeating the same five-second wait for the slideshow canvas. This duplication is noisy and easy to forget in a new test. Starting the emulator should return only once the slideshow is on screen.

Right now Emulator.start runs Headless.main and returns the current MIDlet immediately. Because of that, LaunchTest, SlideshowTest, SectionsTest, SaveTest and ExitTest each call Emulator.await("the slideshow canvas", 5000, ...) on the display right after starting. SaveTest and ExitTest set up a DisplayAccess only for that wait. I'll move the wait into start, so it now throws Exception. Then I'll drop the per-test awaits, and the DisplayAccess imports and locals that have no other use. Callers already declare throws Exception, so the signature change is harmless.

In LaunchTest there is also an assertNotSame(canvas, current) right after an await whose condition already requires current != canvas. It only repeats the wait, so I'll remove it and its import. The remaining assertions stay as they are, including that appId_start is configured on first start and that configHashTable is the same adSettings after resume. The tests should still find a CanvasKey as the current displayable right after start returns.